The Glide test helper's wait gives up after a fixed number of tries, so on a busy machine the background image work can outlast it and the test fails with "timed out". The wait should be bounded by real time instead, and match how the other app tests wait.

Today waitUntil in GlideKtxTest loops 500 times. Each try checks done(), idles the main looper's shadow for 10 ms and sleeps 10 ms, then it fails with "timed out". The budget is a count of tries, so it covers however much real time 500 iterations happen to take. The loads run on other threads, so a slow or busy machine can miss it even when nothing is wrong. The shared test base is gaining a poll helper that repeats an attempt until it returns a non-null value or a real-time deadline passes (30 seconds by default), and returns null on timeout. I'll route waitUntil through it rather than just raising the repeat count, so every wait in the suite shares one time-based limit.

The attempt returns Unit when done() holds. Otherwise it does the same idle-and-sleep step and returns null. A null result from poll leads to fail("timed out"), so the failure message stays the same. Because done() is checked before each idle, a condition that is already true still returns at once without moving the clock. This test needs the import from dk.solribex.popsikrelle. The video screen waits, the player waits, AppTestBase.await and the splash wait in the app start test move to the same helper. A test should still see a load finish, and a condition that never holds should still end in the timeout failure.